When a favorite destination is swiped away and the server rejects the removal, the swiped row stays gone from the list even though the favorite still exists, so the list no longer matches the server. After a successful removal, the animation can also hit the wrong row if the list has shifted since the swipe. The list should always reflect what the server confirms.

Right now the swipe callback captures the adapter's favorites list, the swiped item and its position, then calls viewModel.removeFavorite and watches the result. On SUCCESS it removes the captured object from the list but calls notifyItemRemoved with the original swipe position, which can be stale because the removal is asynchronous and other rows may have moved. On ERROR it only shows a toast. Nothing tells the adapter to redraw the row, so the swiped row stays hidden even though the data still holds it.

I will look up the item's current index with indexOf on both paths. On success I remove at that index and notify removal at that same index. On error I call notifyItemChanged at that index so RecyclerView rebinds the row and it comes back. If indexOf returns -1, for example because the list was reloaded in the meantime, I skip the adapter call rather than guess. The toast stays the same on both paths. The comment above the call needs updating, since it currently says the row is not put back on error. Tests should cover three cases. A failed removal brings the row back. A successful removal after the list has shifted removes the right row. A missing item does not crash.